Several methods in the reader code carry numbered suffixes, such as refreshLightAndProgress2, getReaderModel2, startReader2 and onFullScreenClick2/3. These names are confusing and make the code hard to read and search. They should have their plain names, and every caller should still behave as it does now.

In this fragment, refreshLightAndProgress2 takes a ReaderPageState and sets the selection of the toolbar icons from the bits of retryCount. The click handler has a comment that names it, to explain why swapMoreIcon flips its own selection while the other icons only reflect state. The "2" suffix tells a reader nothing, and the log line already says "refreshLightAndProgress()". I am dropping the suffix on the declaration and in that comment. The body stays as it is.

This is a rename across the code base and is not meant to change behaviour. ToolbarUpdateRunnable calls the method when pageIndex is 4, so that call site has to change too. The same cleanup covers getReaderModel2, startReader2, onReaderStateChange2 and the onFullScreenClick variants in the share tasks, the bookmark code and the fragments. I still need to check that no plain-named overload already exists with the same signature, since that would clash or change which method is called. This matters most for onFullScreenClick, where the variant with an argument and the one without both become one name. A build that compiles, plus a check that the toolbar icons still reflect retryCount for pageIndex 4, covers it.